The speech-mode meeting screen still reads meeting members through the old member model. Its grid labels should show each member's alias, and its phone-member detection should use the member's type as the meeting member model now defines them. That keeps the screen building and behaving correctly.

Right now, when the speech-mode screen builds its grid, it gives each MemberState the member's getLabel(). When it rebuilds the added_mobiles and added_jids lists, it finds phone participants by comparing MeetingSets.EType.PHONE with getEType(). The meeting member model probably now exposes these as getAlias() and getType(). So this screen should read those. The alternative is to keep old aliases on the model just for this caller, and I'd rather not spread duplicate names. The rest of the logic stays the same: phone members still add their mobile, and everyone else still goes through the isSameJid check against the user's jid.

One thing needs a look. The duplicate check relies on MemberState equality, so I should confirm that equality doesn't depend on the label. Otherwise the alias could change which members get a grid slot. A test should pin down three things: grid labels equal each member's alias, PHONE-type members land in added_mobiles, and non-phone members are routed by jid.